The splash activity keeps its shared video lists in public static fields named only by number: twelve category lists, thirteen language lists, and one extra category list set apart from the rest. Other screens, the list loader and the tests all reach into these by number. To find out which number means Hindi or Wedding, you have to count JSON keys or read a comment. That has already led to comments that only explain the numbering. Each list should be named for the category, language or purpose it holds, so callers read correctly and a wrong list stands out at a glance.

Today the activity declares categoryVideos1 through categoryVideos12 as VideoItem lists, languageVideos1 through languageVideos13 as LanguageVideo lists, and a separate categoryVideos13 further down. They are public static so that they outlive the activity and other screens can read them. Their meaning comes only from the order in which the loader fills them. The loader even carries a comment saying the category lists follow the key order from "Birthday Video" through "Wedding Video Status". The watch screen hands languageVideos3 to the language screen alongside the label "Gujarati", languageVideos4 alongside "Hindi", and languageVideos2 alongside "English". Nothing ties the number to the label except that someone counted correctly.

The fix is to give each list the name of what it holds. The loader's key order is Birthday, Cute, Emotional, Funny, Gujarati, Heart Broken, and so on. The test pins categoryVideos10 to "Sad" and categoryVideos12 to "Wedding". From that I get birthdayCategoryVideos, cuteCategoryVideos, emotionalCategoryVideos, funnyCategoryVideos, gujaratiCategoryVideos, heartBrokenCategoryVideos, hindiCategoryVideos, loveCategoryVideos, romanticCategoryVideos, sadCategoryVideos, trendingCategoryVideos and weddingCategoryVideos. I still need to check the middle keys in the loader so that hindi, love, romantic and trending land on the right slots. The languages run alphabetically: Bengali first, English second, Gujarati third, Hindi fourth, Punjabi ninth, Urdu thirteenth. The names follow that order.

I could instead replace the fields with a map keyed by the JSON key, or with an enum-indexed array. That would be tidier, but it changes the type callers see. It also changes how the lists get passed as intent extras, and it turns a compile-time reference into a runtime string lookup, where a typo fails silently. Keeping the same fields, types and initialisers and changing only the names keeps this a pure rename. The compiler then flags every caller I miss.

Some details need care. categoryVideos13 is not part of the twelve-key sequence, and it is declared apart from the others. I will call it fullScreenVideos, but I still need to check where the loader fills it and where it is read, to confirm that name matches its contents. The Punjabi list is filled from data spelled "Panjabi", as the test URL shows. I will use the common spelling for the field and leave the JSON key and URLs untouched. There is also Gujarati and Hindi in both families. The suffixes CategoryVideos and LanguageVideos keep gujaratiCategoryVideos apart from gujaratiLanguageVideos, which matters because they hold different item types.

Every reference has to move together. That means each category and language add call in the loader, and the intent extras in the watch screen. In the watch screen both branches of each case, the already-loaded path and the onLoaded callback, must still pass the list that matches the "language" label. The comment in the loader about numeric order should be rewritten to say that each key fills the list named after it. The other screens that read these fields probably need the same treatment, and I will follow compile errors to find them. The apiPath field and the lists' types and initialisers stay as they are.

The parsing test should keep its present checks under the new names. The first URL of birthdayCategoryVideos should contain the Birthday path, sadCategoryVideos the Sad one, weddingCategoryVideos the Wedding one, bengaliLanguageVideos the Bengali one, punjabiLanguageVideos the Panjabi one, and urduLanguageVideos the Urdu one. The test should also keep the size of the Urdu list and the thumbnail URL check on the second wedding item. Those assertions tie each name to the key that feeds it, so a swapped name would fail.